The barcode client library breaks in several ordinary situations. Apps that target Android 5.0 or later cannot bind to the data collection service. Connecting without a service listener crashes when the service goes away. Closing a BarcodeReader after the service has disconnected throws instead of completing quietly. A read listener that removes itself while a barcode is being delivered breaks delivery to the other listeners. All of these should just work: connect and disconnect with or without a listener, close and reopen readers across reconnects, and let listeners unsubscribe from inside their own callback. Tests should cover each case.

AidcManager.connectService binds with an intent that carries only the action string for the data collection service. Android 5.0 refuses a service intent without a package, so apps targeting Lollipop never get a connection. In onServiceDisconnected, sListener.onDisconnect() is called with no null check, although onServiceConnected does check it, so a caller that passes no listener gets a NullPointerException on disconnect. BarcodeReader.close calls removeDataCollectionListener on AidcManager.dataCollectionService whenever idcListener is set, which fails once the service has been cleared. The read delivery loop takes the listener count on entry but fetches each entry with elementAt(i) from the live vector. If one listener removes itself, the later indices run past the shrunken vector.

For binding, I resolve the action through the package manager and set the package of the service that answers it. That keeps the action string as the contract and avoids hard-coding a component. If nothing resolves, the intent is still sent without a package, as it is today. For delivery, copying the listeners into an array at entry keeps the existing rule that only listeners present when delivery began are notified, and the loop cannot be disturbed by removals. The null checks in the disconnect callback and in close are enough. There is nothing to unregister from a service that is gone.

The tests rely on the fake service being resolvable under its real package. So the disconnect test should build its ComponentName from DataCollectionService.PACKAGE and the class name, not from the test application. The setup methods in this test and in the listener test are declared to throw Exception, probably because registering the fake service can now throw. That still needs checking against its signature.

New tests should pin down three things. First, setting the application's targetSdkVersion to LOLLIPOP and connecting with a null listener yields a non-null dataCollectionService, and a disconnect nulls it without throwing. Second, a reader created, then disconnected, then closed does not throw, and after reconnecting a new BarcodeReader can be constructed. Third, a listener registered first that removes itself during its callback, followed by the ordinary listener, means one scan reaches both. The next scan then reaches only the ordinary listener, giving four reads in total with "10" last. Separately, in the same pass I mask status and length bytes in DcsProxy with 0xFF, because signed bytes send codes 129 to 131 to the default message and make string lengths of 128 or more negative.